The store's order flow screen cannot be searched properly. A store clerk can reach a list of orders from the store home page, but cannot narrow it by order number, by a date range or by payment method, and no paid total is shown for what is listed. Reconciling the till, for example finding what came in by WeChat over the last few days, means scrolling and adding by hand. The flow entry should open a search view with these filters and show the paid total for the current search. Tapping a result should still open the order's details.

The store home page has a flow button, store_home_flow. The test class already reaches FlowActivity and FlowDetailActivity through it, so the button probably opens a plain order list today. I want that button to lead to a search screen. The screen needs an order-number field (et_edit with iv_search), start and end time fields that open the wheel time picker, a pay-type filter (tv_pay_type) that opens a wheel popup, a search button, a list (lv_search_flow) and a total (tv_total). Most of that work is in the activity, its layout and the request code. Here I want a test that pins the behaviour down from the outside.

The totals come from a separate call, customer.shop.order.payTotal, not from adding up list rows. That call does not take the order number. The stub data has four orders matching "SD11-00", and the total for that search is ￥314.00, the sum over every paid order. I am asserting this on purpose so nobody later "fixes" it by summing the visible rows. The time range and pay type are what reach the total. With a range from four days back to one day ahead, the list drops to three orders and the total to ￥285.00. Picking 微信 leaves one order, SD11-001, at 128.00. For that last step I wait until the payTotal call carries a non-empty pay_type_id, because the list can settle before the total does.

The two displays use different yen signs. The row's tv_trade_price shows the half-width ¥ and the total shows the full-width ￥. I keep both exactly as they render rather than making them match in the test.

Driving the pickers is the awkward part. The time picker shows as a dialog. Inside android.R.id.content its first child is the picker. The picker's second child holds five wheels: year, month, day, hour and minute. Its first child is a header bar whose second child is the confirm button. I add a spinTo helper that scans a WheelView adapter for a label and sets the current item. I also add a pickDay helper that builds the year, zero-padded month and day labels for a day relative to today, sets 00时 and 00分, and confirms. Using relative days keeps the test stable against the stub's dates, assuming the stub orders are dated relative to now. That still needs a look. The pay type picker is a PopupWindow, found through the latest popup on the shadowed application, using wheel_picker and tv_wheel_confirm.

One trap is that list rows reuse the tv_pay_type id. After results load, findViewById on the activity could return a row's view instead of the filter. So I grab the filter view right when the screen opens, before any rows exist, and leave a comment explaining why. I also clear the order-number field before the date search, so only the time range applies there.

The test should pin down several things. The flow button must land on the search screen. An order-number search must list four rows, and the total must ignore that number. A date range must narrow both the list and the total. The pay-type selection must show its label and go out as pay_type_id. The single WeChat row must show its own price. Tapping that row must open the detail screen with SD11-001 as its order number.